Restart lambdas such as ModeSwitchFunction compute the changed flags for restarted composables through a project-local helper, `BitMaskUtils`, which has several differently named variants. These call sites should use the Compose runtime's own flag updater, so that restart behaviour follows the runtime's semantics and stays consistent across the codebase.

Today ModeSwitchFunction's invoke switches on `mode`. Case 0 calls `CalendarScreensKt.renderMonthPicker` and the default branch calls `PickerScreensKt.renderPicker`. Both pass fixed flags of 7 and 1 through `BitMaskUtils.updateChangedFlags`. The boxed changed argument is only null-checked. Elsewhere the same job is done by `BitMaskUtils.changedFlags` and `BitMaskUtils.markChangedFlags`. Whether these three helpers all behave like the runtime's updater still needs a look. The runtime version in `androidx.compose.runtime.RecomposeScopeImplKt` is the authoritative one, so I am routing every such call through it.

Here I import `RecomposeScopeImplKt` and swap the two calls. I keep the literal arguments 7 and 1 exactly as they are, so only the helper changes. The sibling restart lambdas get the same treatment: ThemedTextLambda, ByteModeCollector, BoundComposableAction, ContentLambda2 and ScreenContentLambda5. Once no callers remain, `BitMaskUtils` can probably be trimmed, but that needs checking.

A test should pin down that a restarted renderMonthPicker or renderPicker gets the runtime-updated flags for 7 and 1.